The vendor subsystem in the open API service reports failures with bare integer codes such as 7501 through 7505 for vendor delete, update, create, read and query, and 100 for unknown errors. Someone reading the code cannot tell which failure each number means without looking it up. A mistyped code would quietly send the wrong message to API clients. The vendor subsystem should use the project's shared named message codes, so each error says what it is in the source. The numbers clients receive must stay exactly the same.

Every failure path in VendorSubsystem builds an OpenAPIException from a literal int. The create path uses 7503, both when the factory raises FactoryValidationException (passing e.getResults()) and when save returns false. The update path does the same with 7502. Read wraps any exception in 7504, delete in 7501 and query in 7505. Create and update also have an outer catch that wraps anything unexpected as 100, after first rethrowing OpenAPIException unchanged. None of this is wrong in how it behaves. The problem is that the meaning sits only in the numbers, so "7502 means cannot update" is knowledge a reader must bring with them.

The openapi.messages package has OAPIMessages, which is where message codes are meant to live. I want this class to refer to the entries there by name: a cannot-create, cannot-read, cannot-update, cannot-delete and cannot-query code for vendors, plus the generic unknown-error code. I expect those names already exist, since nothing else is being added alongside this. I still need to open OAPIMessages and confirm two things: each name is present, and each holds the same value as the literal it replaces. Clients may key on the numeric code, so this has to stay a pure rename with the same values on the wire. If any constant's value differed, that would be a behaviour change, and I'd stop and decide it separately.

I could declare private static finals at the top of VendorSubsystem instead. That would make this one file readable but leave a second copy of the catalogue, which is the drift I'm trying to avoid. Going through the shared class keeps a single source for the codes, and the messages are probably resolved from there anyway. So the change is one import plus a substitution at each throw site.

I'm leaving control flow exactly as it is. The delete path catches Exception broadly, so it would also re-wrap an OpenAPIException, and read does the same. That is existing behaviour, and this is not the place to change it. The outer catch in create and update still lets the more specific vendor codes through unchanged. The validation-results overload and the cause-carrying overload of OpenAPIException keep receiving the same arguments, only now a named int instead of a literal.

A test should pin the codes clients observe. Creating a vendor that fails validation should surface the create code with the validation results attached. A save that returns false on update should surface the update code. A factory exception during read, delete or query should map to its own code. An unexpected runtime error in create or update should map to the unknown code. Asserting against the numeric values, not just the constants, would catch any future renumbering in OAPIMessages that would silently break API consumers.